The biometric notification helper no longer lines up with the trading screens it drives. The trading screen's busy flag is now called needsSetup. ProviderValue lives in app.provider. The account type is read from the application instance, not from the trading option screen's trade state. The dialog listeners still declare their host as a generic navigable activity. The helper should follow these names and types so the project builds. Its behaviour must stay the same: returning to realtime clears the flags, resets session info and leaves secondary mode for restricted accounts, and redirects still reach the trading option screen.

Right now the helper imports ProviderValue from the inject package and NavigableActivity from navigation. In navigateToRealtime it clears helpShowing and busy on the Trade_tradingOptionActivity. It then calls SessionManager.resetAllInfo and drops SessionManager.isSecondaryMode when the account is not unrestricted. It asks trade_tradingOptionActivity.tradeState for that account type. In the two switch blocks, case 1 and default cast the payload's host or activity to BaseTradeActivity. Each then stores the result in a NavigableActivity local before calling switchFree with Trade_tradingOptionActivity.class.

The surrounding code has moved. ProgressDialogHolder now clears needsSetup on BaseTradeActivity where it used to clear isBusy, so the flag this helper resets has a new name too. AppExecutors sits in app.executors, and ActivityReference holds a BaseTradeActivity. ProviderValue now comes from app.provider. The account type question probably belongs to the application, since BaseTradeActivity already asks ITDLApplication.instance for session-wide values. I'll read it from ITDLApplication.instance.getAccountType() and not go through the screen's tradeState, which may no longer expose it.

For the switch blocks, the simplest fix is to type the locals as BaseTradeActivity. The casts already produce that type, and switchFree probably needs to be resolved on it. Keeping NavigableActivity would mean checking that interface still declares switchFree and is still implemented by BaseTradeActivity. Dropping it removes one dependency. The unused redirectURL reads stay as they are, since they do not affect behaviour. Both switch methods get the same edit so they stay identical.

Other places may still touch busy, tradeState.getAccountType or NavigableActivity, and those still need a search. Whatever builds the AppExecutors and ActivityReference payloads must pass a BaseTradeActivity.

A test should check that navigateToRealtime leaves helpShowing and needsSetup false and resets session info. It should turn secondary mode off for an account that is not unrestricted and leave it on for an unrestricted one. For both payload kinds, the host should be switched to Trade_tradingOptionActivity.